The media processor base class no longer fits the reworked SDK core. The dictionary, session and ping-building interfaces it calls have been reshaped in the shared processor base and the session class. The media processor still uses the old names for reading metadata fields, getting and setting dictionary values, preparing the dictionary and generating the ping URL. It needs to work against the current interfaces and behave exactly as before: the same video type and length handling, the same content-resume detection, the same content/static/ad classification, and the same ping output.

Today BaseMediaProcessor reads metadata values through appSession.getString: the video type under the mapped "nol_vidtype" key, the VOD length under "nol_length", and the resumed flag under "nol_isContentResumed". It uses dictionary.getValue and dictionary.setValue for "nol_contentType", "nol_staticType" and "nol_ac". It builds pings with AppSession.prepareDictionary followed by dictionary.generatePing(pingType). Those are the old shapes. The new BaseProcessor reads the dictionary with get, getString and getBoolean, and it takes pingType from dictionary.get("nol_url"). So the media processor is out of step with its base class and with the sibling MetadataPingProcessor, which has already moved to the new hook names and helpers.

The fix is a straight rename to the current interfaces. The behaviour does not change. Metadata field reads go through appApi.getJsonFieldReader().readString with the same JSON object and the same mapped key. Dictionary reads and writes become get and put. Ping preparation becomes AppSession.populateDictionary(appApi, dictionary), then dictionary.parse(pingType). I could wrap these in small local helpers. Calling appApi directly matches how the rest of the class already uses appApi, though, and keeps the call sites easy to compare with the siblings. Key presence is still checked with appSession.hasKey, and AppSession.toBoolean stays a static helper, so those calls remain as they are. Only the read inside the toBoolean call changes.

The null and empty handling has to carry over exactly. ensureContentType and ensureStaticType treat a null or empty result from get as missing and put the defaults "radio,content" and "static,text". That only works if get returns null or empty for an absent key, as getValue probably did, and I need to confirm that in the dictionary class. The split(",") calls on "nol_contentType" and "nol_staticType" depend on those ensure methods running first, and they still do. The "nol_length" parse depends on readString returning a numeric string for VOD content. A missing value would throw in Float.parseFloat just as it would have before. I am not adding a guard here, so the behaviour stays identical. The fractional rounding, where 1799.6 becomes 1800, still goes through Math.round.

The classification in the method that sets "nol_ac" must keep its order: a case-insensitive "content" wins, then "static", and anything else becomes "ad". That lines up with getContentType in the new base, which returns 3 for content types, 4 for static types and 6 otherwise. The ping path keeps its check for an empty pingUrl and keeps logging with logTag. I should make sure parse returns an empty string, not null, on failure, or the isEmpty check would throw. I still need to look at that.

Other parts need the same migration. The concrete media processors that extend this class probably still override the old hook names, such as onDataReady and onLoadMetadata, and must move to onPlayhead, onMetadataLoaded and the rest, the way MetadataPingProcessor did. Any remaining callers of appSession.getString, getValue, setValue, prepareDictionary or generatePing elsewhere need to move too. Otherwise the build breaks once the old methods go away.

Tests should fix the observable outputs. Given metadata with a mapped "nol_vidtype" and a fractional "nol_length", the processor should report the same video type and a rounded length. A "true" value for "nol_isContentResumed" should set liveResumed for live content. When "nol_contentType" or "nol_staticType" are empty, the defaults should be filled in, and "nol_ac" should be set to content, static or ad as expected. The generated ping URL for a fixed dictionary should match the URL from before the rename, and a disabled product should produce no ping.